On the buildings tabs screen, back while the search hub or another screen covers the pages does not close that screen and bring the pages back. After the activity is recreated, a covering screen does not come back with its title. Opening the drawer leaves the keyboard up. The toolbar's sort button can sort a neighbouring page rather than the shown one, because the pager resumes that neighbour last. Back should close the covering screen and leave the activity running. A recreated screen should restore its overlay. The drawer should dismiss the keyboard. The sort button should always act on the visible page.

Right now the activity opens everything that covers the pages (the search hub, the profile hub, a user profile) into one container. refreshUi reads whether that container holds a fragment, then toggles the container's visibility, pagerHidden and isPagerBlocked. Nothing hooks the back dispatcher to that state. Unless something else catches back, it is probably handled by the default path, which is not what a user expects while a search is open. The floating button's listener is set directly in onCreate, even though the old comment says OverlayStateRestorer was meant to set it once the overlay is settled. No saved state records whether an overlay was showing, so a recreated activity cannot restore one.

I'm going to add a SearchBackCallback owned by the activity and register it with getOnBackPressedDispatcher. refreshUi will enable or disable it, because refreshUi is already where covered is computed. The callback is on exactly while a screen covers the pages. Toggling one callback's enabled flag seems better than overriding onBackPressed. The search hub probably registers its own callback to step back from results to trending, and dispatcher ordering lets the hub consume the first back while the activity's callback closes the overlay on the next one. closeOverlay just calls applySearch with an empty query. That removes the shown fragment and refreshes, so closing goes through the same path the search field already uses.

Since the covering container is no longer only for search, I'm renaming it overlay_fragment_container. That affects every replace and findFragmentById here, the Kotlin openProfile and openSearch helpers, and the layout XML, which must be renamed in the same change. isOverlayActive and the toolbar title go into onSaveInstanceState. OverlayStateRestorer runs from onCreate with savedInstanceState, calls showOverlay to restore the title, and also sets the fab listener, which replaces the direct ToolbarClickListener line. I still need to check that the restorer copes with a null bundle on first launch.

DrawerToggleListener needs a few small host methods. prepareForDrawer hides the soft input using the drawer's window token. updateDrawerState keeps the pages blocked while the drawer is open or the pager is hidden. onDrawerHidden refreshes the UI. refreshDrawerMenu invalidates the navigation view. The listener also reads two fields, navigationIconLocked and recreatePending. The same goes for the pager: runDeferredStart adds a TabPageChangeListener, and the activity provides updateSelection, onTabSelected, updatePageViews and syncPageState, where syncPageState expands the app bar so the new page's sort button is visible. updateSelection maps a null category to an empty string so selectedCategory never holds null.

The sort button is wrong because the pager resumes the page beside the shown one last, and that page takes the toolbar button. updatePageViews finds the page at a position and calls updateSortButton on whichever page type it is. onResumeFragments also calls it for the current item, after checking that the adapter has pages, so returning to the screen gives the button back to the visible page. refreshTabs and applyPendingRequest are small hooks for DelayedTabRefresh and TabCallback. applyPendingRequest only calls processPending when the item's key matches this screen's request key.

Two tests should pin this down. In the first, open search, run a query, press back and expect trending. Removing the recent chip should empty both the chip group and the store. A second back should leave no "search_hub" fragment, and the activity should not be finishing. In the second, make the house page and then the builds page so the page after builds is resumed last, click trending_sort_btn, choose item 1, and assert that the shown page's sortMode becomes NEW.